In the masked 1v1 call screen, every time the call setup code runs again (for example when the activity comes back to the foreground), things pile up. Another message listener is registered and never removed. Extra refresh timers keep running. Mask call views stack on top of each other in the container, and the caller side adds more observers on the record id. The result is duplicate refresh requests, overlapping views and a listener that outlives the activity. The setup should be safe to run repeatedly: one listener, one timer and one visible mask view at a time. Everything should be released when the screen is destroyed.

Right now, in the SINGLE_CALL branch, this setup code hands an anonymous V2TIMAdvancedMsgListener straight to addAdvancedMsgListener. Nothing keeps a reference to it, so it can never be removed, not even in onDestroy. That method only cancels `timer` and sets a shared preference. Inside the listener, and in the caller path, the code does `timer = Timer()` and schedules a repeating task, but it does not cancel whatever timer is already there. It also assigns a new NewSingleCallViewMask to baseCallView and adds it to layoutContainer, but never takes the previous one out. For the caller, `viewModel.dating_record.observe(this)` and the nested observers are registered again on every pass. From the comment about a later resume, this block probably runs on each resume, so each resume adds one more of everything.

The fix is to make each piece idempotent instead of restructuring when setup runs. I'll store the listener in a new `msgListener` field. Before building a new one I remove the old one, then I register the new one, and in onDestroy I remove it alongside the timer cancel. Wherever a Timer is created, I first call `timer?.cancel()`, so at most one refresh schedule is alive at a time. Wherever baseCallView is replaced, I first remove the current view from layoutContainer.

The get_gift observers need care. There, baseCallView is rebuilt through `maskbean?.let`. If maskbean is still null, the new value is null, and removing the existing view unconditionally would leave nothing useful on screen. So I only remove it when maskbean is non-null, which means a replacement is actually about to be built.

For the caller, re-observing dating_record on each pass is the main source of stacked callbacks. The class already has an `isInitialized` flag declared as false; whether anything else in the class reads or sets it still needs a look. I'll require `!isInitialized` for the caller branch and set it to true on entry, so those observers are attached once per activity instance. The observers are lifecycle-bound to the activity, so they survive a resume and don't need attaching again. On a later pass, though, the mask view probably gets cleared earlier in this method, and the screen has to be refilled. So in an else branch taken when already initialized, I take `dating_record.value` and call masked_update with it again. The existing masked_update observer then rebuilds the view. If the value is still null, nothing is requested, which is fine because the first observer will fire once it arrives.

For the called side there is no such guard. The listener is replaced rather than stacked, but each 519 message still attaches observers inside onRecvNewMessage. My view removal and timer cancel limit the visible damage, but those nested observe calls deserve a separate look. The default MaskUpdateBean view that is added straight away for both roles is untouched by this.

A test should resume the activity several times during a single call, then check four things. Exactly one listener should be registered with the message manager. Only one timer should be firing, which I can see from the interval of masked_update requests. layoutContainer should hold a single mask view after each refresh. On the caller side, masked_update should be requested again with the same record id after a resume. After onDestroy, the listener must be gone and no timer ticks should follow.